Restricting a network to the paths between a set of source nodes and a set of target nodes sometimes drops nodes that really do lie on such a path. For example, in a graph with an edge f→t and a longer route f→a→b→c→t, restricting to paths from f to t should keep all five nodes. Depending on the order in which nodes come out of the network, it may keep fewer. The result should be complete and should not depend on node order.

Both path-restriction routines fill a shared distMatrix by creating a DijkstraNode per start node and calling optimize with toPositions, the indices of the target nodes. The first routine runs this from every node in nodeIndex and honours the directed flag. The second runs only from the fromNodes and always passes true. Afterwards, the loops that build the paths set read distMatrix for arbitrary pairs of nodes to decide reachability. Handing optimize only the targets probably lets a run stop once those targets are settled. In the f/t example, t is reached directly through the f→t edge, so the run may finish before b or c get a distance. They then look unreachable and are discarded. Whether that happens depends on the order nodes are visited, so the failure is intermittent.

Since every node's distance is read later, no run may end early. I plan to build the full list of indices from 0 up to nodeIndex.size() and pass it as the targets in both routines. That leaves DijkstraNode's early-stop behaviour untouched for any other callers. The cost is that each run explores the whole reachable graph, which is what correctness needs here anyway. The test should build the f/t graph and assert five nodes after restriction. Because node order varies, it should rebuild and check it repeatedly, say 20 times, to catch the order-dependent loss.